The PIR, motion and human detection settings binding, and several other generated-style binding classes, look up their child views through a project-local ViewFinder helper. It is not even the same helper everywhere: some bindings import it from a package called l1, others from a package called views. Every binding should use the standard AndroidX view binding lookup. That way all of them depend on one maintained helper rather than scattered local copies, and the bindings match what the view binding tooling expects. Views found, views reported missing and casts should all behave as they do today.

Today ActivitySettingPirBinding's bind method walks nineteen required child ids in a fixed order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), which comes from the l1 import. It casts the result to the expected widget type and breaks out of the block as soon as one lookup comes back null. So the first missing id in that order is the one reported. The casts include third-party and custom types: QCheckBox for human_track_cb and SegmentedGroup for motion_segmented and segmented. A layout using a different class for those ids fails with a ClassCastException rather than the missing-id path.

The problem is the dependency, not the lookup logic. The package name l1 is unclear and says nothing about what it holds. Other bindings in the project reach the same kind of helper through a views package instead, so there are at least two local entry points for one job. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), returning the matching descendant or null. That fits exactly the contract these call sites rely on.

I could instead keep a single local helper and point every binding at it, for example by folding the l1 one into the views one. That still leaves the project owning and maintaining a copy of a standard utility, though. The code shape here already mirrors the view binding output, so the AndroidX helper is the natural owner. Switching to it makes these classes consistent with any other bindings the toolchain produces. The swap is mechanical: I change the import to androidx.viewbinding.ViewBindings and change each call's receiver class. The argument list, the cast, the null check and the break stay exactly as they are. The id ordering, and therefore which id gets reported first, does not move.

I need to make sure the null semantics line up. The existing code treats null as "not found" and nothing else. The AndroidX helper returns null for an absent id, so the break paths still fire the same way. The casts are untouched, so the ClassCastException behaviour for a mismatched QCheckBox or SegmentedGroup also carries over. I should also check that rootView is still the right thing to search from. It is passed unchanged, so the search root is the same.

Beyond this file, the same swap applies to the other binding classes. ActivityMySettingBinding uses the views import. ActivityEventBinding and ActivityDeviceSettingDefenceBinding use the l1 one, and there are probably more. I need to confirm the module declares the androidx.viewbinding dependency, or enables view binding, so the import resolves. Once no binding references them, I should check whether either local ViewFinder class has other callers. If not, it can probably be removed, but that still needs a look across the project.

A test should inflate the PIR settings layout and confirm bind returns an object whose fields are the expected views, including the QCheckBox and both SegmentedGroup instances. A second case should bind a root missing one required id and assert that bind fails and reports that id, matching the pre-change failure. Similar smoke tests for the other touched bindings would catch any call site where the receiver class was missed.